The outbox send path no longer builds. The executor that submits outbox mails passes named arguments that no longer match the mail submission model or the SmartDrive download-uri request on the sync module adapter. Sending queued mails and resolving SmartDrive attachments must compile again and carry the same values as before.

Today OutboxNetworkExecutor builds a MailSubmissionMail from an OutboxMail using the names fromAddresses, toAddresses, ccAddresses, bccAddresses, creationTime, priority, requestDispositionNotification and bodyUri. The model now declares fromAddressArray, toAddressArray, ccAddressArray, bccAddressArray, creationDate (a Long in milliseconds), priorityInt, dispositionNotificationRequested and bodyUriString, so none of those named arguments resolve. For SmartDrive attachments the executor calls requestSmartDriveAttachmentDownloadUri with path =, while the adapter parameter is probably named resourceId now. I rename only the argument labels. The values stay the same: createAddressArray for each address list, creationDate.time, priority.priorityInt, the disposition flag, and the raw bodyUri string. Passing positionally would also compile, but with several same-typed arrays and strings that risks silent swaps, so named arguments it stays.

The host-plus-path string built from the SmartDrive URI is unchanged. I still need to check any other callers of the adapter method and the model. A test should check that each recipient array lands in the right field, that creationDate is in milliseconds, and that the resource id passed to the adapter is host followed by path.